When a channel is moved from the "other" list into "my channels", the delayed move notification works out its destination only when it fires. If another add or remove happens within the animation delay, the item lands at the wrong spot and the list can get out of sync.

In the move-from-other-to-mine path, processItemRemoveAdd updates the data and returns the source position, and a Runnable posted to delayHandler with ANIM_TIME calls notifyItemMoved(position, target) later. The source position is already captured as a final local. The target, mMyChannelItems.size() - 1 + COUNT_PRE_MY_HEADER, is evaluated only inside run(). By then a second quick tap may have grown or shrunk mMyChannelItems, so the adapter is told about a different destination than the one this move produced. That mismatch with the real data probably breaks the animation or the adapter's consistency.

The fix is to compute the target right after processItemRemoveAdd, store it in a final local next to position, and use that inside the Runnable. This is the simplest approach and matches how position is already handled. Cancelling or serialising the pending runnables would change behaviour more than needed. A test should do two moves within ANIM_TIME and check that each notifyItemMoved gets the end-of-list index that applied right after its own data change.